The gallery viewer test and the recommend preview test each build their own finger-like swipe across a pager out of raw touch events, and the two copies are identical. Test helpers should offer one shared way to swipe a pager to the next page and settle, so that these tests read simply and stay in step.

Right now GalleryViewerTest takes the current uptime, sends an ACTION_DOWN 10 pixels in from the pager's right edge at half its height, then ten ACTION_MOVE events that each step left by a twelfth of the width, 10 ms apart. It finishes with an ACTION_UP at x 10 at time + 110 and calls ProgramHost.settle(). RecommendPreviewTest carries the same block, but its target is typed as a plain View rather than a ViewPager. I want to move this into a static helper on ProgramHost, since settle() already lives there and both tests use it. The helper has to take a View so the preview case fits, and it declares throws Exception so callers keep their signatures.

The event coordinates and timing stay exactly as they are, because both tests already use them. In the gallery test the SystemClock and MotionEvent imports become unused and should be dropped. The assertions stay unchanged: the pager reaches item 1 and shows the second colour. That is what pins down that the helper behaves like the inline code did.